Some local variable names in the OPDS fragments do not match what they hold. In the book detail fragment, `ic` holds the wishlist menu item. In the multi-type fragment, `filterMenu` holds the search item and `findSearchLink` reads like a function call. Rename them so the menu-handling code reads clearly, with no change in behaviour.

In OPDSBookDetailFragment, the wishlist icon update looks up R.id.menu_wishlist from optionsMenu and stores it in `ic`. The name hides that it is the wishlist item, which is the one whose icon switches between ic_bookmark_added and ic_bookmark_add. I'll call it `wishlistItem`. Nothing else needs to move: the lookup, the null-safe calls and the comment about onPrepareOptionsMenu all stay as they are. So a null optionsMenu is still a no-op until the menu exists.

In OPDSMultiTypeFragment.updateSearchMenu, the R.id.menu_search item is called `filterMenu`, so it becomes `searchMenu`. The local `findSearchLink` has the same name as the OPDSUtilities method it comes from, so it becomes `foundSearchLink`. The assignment to `searchLink` and the visibility rules stay the same. I'm only renaming locals, not restructuring, so existing behaviour tests are enough. Probably the only checks needed are that it compiles and that the wishlist and search menu visibility still behave as before.